The zip downloader starts a paper download by saving the request to its repository, but the zip repository cannot turn a download request into a stored record. It has no lookup by publication and date that gives back a plain value. Requesting a paper should reuse the record already stored for that publication and date, unless that record failed. Otherwise it should store a fresh queued record whose id matches the id the download engine assigns. Without this, repeat requests can't be matched to their downloads.

ZipDownloaderRepoImpl exposes dao.get(publication, date) only as a Maybe, alongside a raw insert. ZipDownloader now calls repo.save(arg) inside Maybe.create and then enqueues a Request built from the request's url, the record's folderPath and its filename when the record isn't available. So the repo has to hand back a ZipDownload synchronously. That's fine here, since the caller is already inside an emitter. I'll add findBy, which blocks on the dao query and wraps a possibly-null result in Optional. Then save reuses any stored record whose status isn't FAIL. Otherwise it builds a QUEUE record whose downloadId is Request(url, folder, filename).id, so the stored id matches what Zeus tracks, and inserts it.

PageDownloaderRepoImpl gets the same shape of save, keyed additionally by filename, so the two stay parallel. A FAIL record is not reused; a new record with the same computed id is inserted. Whether the dao insert replaces the old row or conflicts on that id still needs a look. Tests should pin down four things: reuse of a COMPLETED or QUEUE record, replacement of a FAIL one, a downloadId that equals the Request id, and the QUEUE status with folder and filename copied over.